The feeds screen registers itself for account changes every time its view is created, but never unregisters when that view goes away. If the screen is detached and attached again, which happens when the fragment's view is torn down and rebuilt, it ends up registered twice. It then reacts to each account switch more than once, and the stale registration keeps the fragment reachable after its view is gone. The screen should listen to account changes exactly once, however many times its view is rebuilt.

In NotificationCenter, the view-creation path ends by calling MainApplication.instance.addAccountListener(this) and returning notificationcenter_container. Nothing pairs that with a removal. A fragment's view can be destroyed and recreated while the fragment object itself survives, for example through a detach and attach. When that happens the same instance adds itself again, so the listener collection holds it twice and account-change callbacks fire twice. Those callbacks may also arrive while there is no view at all.

I want the subscription to last exactly as long as the view, because the registration is made alongside building it. So I'll override onDestroyView, call MainApplication.instance.removeAccountListener(this), and then call super. I'll also update the comment at the add site to say it lasts until onDestroyView. Registering in onCreate and removing in onDestroy would also stop the duplicates, but the listener would then outlive the view and could touch widgets that no longer exist. Guarding the add against duplicates would hide the symptom and still leave the fragment registered after its view is gone. I still need to check that removeAccountListener exists and removes by identity, and that it tolerates a call when the fragment isn't registered.

The test goes into HeadlineArticleTest. It opens the platform screen through ServerCalls.platformScreen and takes the NotificationCenter from it. It then detaches and re-attaches the fragment with commitNow on its parent fragment manager. Finally it asserts that Collections.frequency over MainApplication.instance.activeStateListeners is exactly 1 for that fragment. This assumes account listeners end up in that collection, which I should confirm. The class doc gets a sentence describing this behaviour.